The JavaScript bridge on the main activity exposes per-frame calls (a blocking `frame` and the `start` half of the ahead-of-time sync) plus `setEdgeSmoothing`, but their parameters carry names that say nothing useful, such as `choff, dsoff, elen, gby, gbx, seed`, `a…e, s`, or `v, mode`. Anyone writing page code, or following a frame from the page into the native core, has to guess what each position means. The parameters should be named for what they actually carry, such as key state, touch position and microphone samples, with the same order and behaviour as today.

Right now `runFrame` takes six values and passes them straight to `Core.frame` while holding the `Core.class` lock. It adds the native time to `nativeNs` and the moving average `coreEmaNs`. If the first argument is non-zero, a page is attached and `pics` is set, it takes a buffer from `spare` and fills it with `Core.picture`. `SyncAhead.start` and the blocking `frame` both turn their string argument into bytes with `raw` and send the work to the core thread with `onCore`. Nothing is broken, but the names are misleading. `choff` and `dsoff` sound like offsets, `seed` sounds like a random seed, and the blocking path just uses `a` to `e`. The three entry points don't even agree with each other.

From how the values reach the core, the six are key state, touch x and y, something I'll call `adsDelay`, a value I'll keep as `spee`, and microphone PCM bytes. What `spee` means is still unclear to me. I'll keep the name rather than invent a meaning, and it deserves a comment once someone confirms it. For `setEdgeSmoothing`, the two ints are probably an on/off switch and a strength for the top screen, so I'll use `topOn` and `topStrength`. The JNI declaration needs a look to make sure it matches.

I'm only renaming, not reshaping the API, for example into a struct or a packed array. `@JavascriptInterface` methods are matched by name and argument count, and values are bound by position. Parameter names never cross the bridge, so existing page code keeps working with no change. Changing the signature would force a coordinated page update for no gain. Related files are getting the same treatment: `Core.loadROM` and `bulkBegin` get clearer names, and the netplay blobs become `blob` instead of the misleading `b64`. Keeping this file in step means all three stay consistent.

One thing becomes more visible after the rename: the picture copy is gated on `keys != 0`. The logic is the same as before, since only the name changes. But read with the new name, it looks like frames with no keys held never hand a picture to the page. That deserves its own look. I'm not changing it here, so this stays a pure rename. I also have to update the local lambda captures (`micPcm` instead of `b`/`x`) so they still refer to effectively final variables.

A test should check that `frame` and `start` pass all six arguments to `Core.frame` unchanged and in order, with the mic string converted byte for byte. It should check that `setEdgeSmoothing` forwards its two ints in order. It should also check that the picture hand-off condition behaves exactly as it did before.